The Robolectric tests switch the device online and offline in several different ways. Some tests repeat the full shadow ConnectivityManager setup inline, with a hand-built Wi-Fi NetworkInfo. One helper for this exists, but only the voucher tests can reach it. The same goes for reaching the stored preferences. Every test should be able to toggle connectivity and read preferences the same way, so the scenarios stay short and consistent.

Right now ImportVoucherTest takes the device offline by calling shadowOf on main's ConnectivityManager and setting the active network info to null. It brings the device back by building a ShadowNetworkInfo for a connected Wi-Fi network. ActivationCodeTest does the offline half the same way. It also builds a SharedPreferenceUtil from the "sdxo_prefs" preferences by hand. VoucherTestBase already has a static online(boolean) that does exactly this against the application's connectivity service. But it lives in the voucher base, and these tests extend OtherTestBase, so they can't use it.

Rather than copy the helper into OtherTestBase as well, I'm moving online(boolean) up into AppTestBase as a protected static method and deleting it from VoucherTestBase. I'm also adding prefs() there, since both hierarchies sit under AppTestBase. The voucher tests probably keep calling online unchanged through inheritance.

One detail: the helper reads the connectivity service from RuntimeEnvironment's application, not from the activity. The shadow still applies, because in Robolectric these are probably the same service instance. I'll check that ImportVoucherTest still shows no_internet_message when offline and still imports once back online.

After that, I'll remove the now-unused ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo imports from each test file.